The travel code passes bare integers such as 15032, 15007, 15004, 15005, 15012 and 15003 as request codes to HttpLoader and HttpLoaderJson. Several of these numbers appear in more than one class. Callbacks also compare requestCode against the same literals, and comments refer to them. Nothing says what each number means or keeps the copies in sync, so a typo or a later renumbering would quietly break the matching between a request and its callback. I want each trip request code defined once under a descriptive name, and every call site and check to use that name.

In this file there are four network calls. Sorting POIs posts with 15032. Updating the travel detail posts with 15007. Loading a trip by seq is a GET with 15004 and CacheReadTypeWebOnly. Deleting a trip posts with 15005. Each one is a literal typed straight into the call. The same literals turn up elsewhere. 15004 is also used for the trip-detail GET in TripWebViewActivity. 15005 is also used for the delete in TripHomeAdapterMyTrip. 15012 appears in both TripWebViewActivity and AbstractActivity, and there it is checked again in onGetResponseSuccess. 15003 is shared by create in TripFragment and create/update in TripSettingActivity. A comment there says the update request reuses it. Since requestCode is echoed back and compared, a literal that drifts in one place causes a silent mismatch, not a compile error.

The project already has a config class, com.lorlalio.EYShangHai.config.MainUrl, so I'll put named int constants there rather than create a new holder. The names are CODE_GET_TRAVEL_SORT_POI, CODE_POST_UPDATE_TRAVEL_DETAIL, CODE_GET_TRIP_BY_SEQ, CODE_POST_DELETE_TRIP, CODE_COPY_TRIP and CODE_POST_CREATE_UPDATE_TRIP. I could have kept private constants in each class. That wouldn't solve the problem, though, because the same code crosses class boundaries. An enum would force changes to the HttpLoader signatures, which take an int. I'm also leaving the URLs alone in this change. Moving them is a separate cleanup.

The values must stay exactly what the literals are today. Otherwise any code still holding a raw number, or any callback comparing against one, stops matching. Each constant needs to carry the same number as the literal it replaces. CODE_POST_CREATE_UPDATE_TRIP is deliberately shared by create and update, so it stays a single constant. The other classes need the MainUrl import. TripSettingActivity's later update call also needs converting, as do its comments, which should name the constant instead of the number. This file probably already imports MainUrl, but I should check before building. I also need to search the project for any remaining raw 150xx codes.

No behaviour should change. A simple unit test could assert that each constant equals its former literal: 15032, 15007, 15004, 15005, 15012 and 15003. That pins the values so nobody renumbers them by accident. Beyond that, a build plus a manual pass over create, copy, delete, update and sort confirms the callbacks still fire down the success path.